The input tests' suggestion fake makes up results by gluing fixed Chinese suffixes onto whatever was typed. That looks nothing like what the real engines return and can hide parsing or encoding problems. Suggestions should come from realistic canned data for specific queries, with unknown queries giving no suggestions, so the tests reflect real behaviour.

Right now the suggestion double answers any query with the typed text plus three suffixes, which is why the test expects "rain天气, rain新闻, rain百科" and then "snow…" after switching to shenma. The empty-result case only works because the double probably treats the word "empty" specially. None of this checks that real response formats become rows. I plan to have the double serve recorded-style answers keyed by query: "rain" gives plain English completions, "天气" gives Chinese ones such as "天气预报15天", and any other query gives nothing. The other files holding the double and its data still need a look.

For the tests, suggestionsOfBothFormsBecomeRowsAndATapSubmits should check the five English rows for the first engine and the three Chinese rows after picking shenma. Tapping row(1) should submit "天气预报15天", so the expected baidu URL has to hold the percent-encoded UTF-8, which covers encoding of non-ASCII text. In the empty-result loop over so and shenma, "empty" becomes "xyz", a query with no data, and it should still fall back to HistoryKeywordAdapter with 2 items.